Manual synchronisation on the home screen misbehaves in two ways. The uploaded pointage reports the arrival method where the departure method belongs. The "read" notifications sent for each message also disturb the sync: each reply can be mistaken for the pointage upload's reply, which adds a history line, marks entries as sent and starts another download. Each upload should report the right method, and the read notifications should leave the pointage sync alone.

When building the upload string, the loop over telegestions appends `telegestion.getArrive_met()` to `nfc_gps`, joined with "*" after the first entry. For a visit where arrival was by GPS and departure by NFC, the server is given the arrival method instead of the departure method. I switch both branches to `getDepart_met()` and keep the "*" joining as it is. A test should put an arrival method and a different departure method on one pending visit and check that the departure method is the one uploaded.

Next, for each id from `messDao.getIdsLu()`, a `Sender` goes out with `mHandler`. That handler treats a "10" as the pointage upload's reply, so every message reply can add a history line, set SENT marks and start one more download. Picking those replies out inside `mHandler` would mean giving it some way to tell them apart. It is simpler to hand each `Sender` its own plain `new Handler()`, which ignores the result. A test should check that with read messages pending, a sync adds exactly one history entry and one follow-up download.